The Robolectric launch tests need a dependable way to get hold of whichever dialog of a given kind is currently on screen. On a device with no camera, the device-error dialog has to be checked for its title, and dismissing it has to finish the activity. That check should not break if some other dialog happens to be the most recently created one.

AppHost can already find the active camera through the controller's mCameraDevice and can read text out of a dialog. It offers nothing for locating a dialog, though, so the tests have to use ShadowDialog.getLatestDialog(). The fresh-install test is fine with that, since the tutorial is the latest dialog. In the no-camera case, however, the latest dialog could be some other one, and it might already be dismissed. I want a helper that takes a Dialog subclass, goes through ShadowDialog.getShownDialogs(), and returns the last one that is an instance of that class and still reports isShowing(). If nothing matches, it returns null.

Using type.isInstance and type.cast keeps the helper generic, so callers get back the right type without casting. I pick the last match and not the first because the list should probably be in the order the dialogs were shown. That order still needs a look. The new LaunchTest should cover the case where there is no camera: AppHost.camera returns null, the RotateDialog title equals DeviceErrorMessageTitle, and after dismiss and idle the activity is finishing.